Many player tests set up the same box-7 preferences by hand: box ID 7, the media player, and the web browser type. They do it in slightly different ways, some with the literal 10 and some with the VLC constant. I want this setup defined in one place so the tests stay consistent and cannot drift apart.

RecordPlayerTest's startPlayer gets Preference.getInstance() after Fixture.freshBox(). It then sets the box ID to BigInteger 7, its own checks on updates, the media player to 10, and the web browser type to 1, before its own size and mode. StartupPreferencesTest, PlayAreasTest, OfflineUpdateTest, UpdaterTest, PlayerMonitorTest, BoxReportsTest and RemoteCommandsTest repeat the same three lines. PlayAreasTest alone writes Preference.MEDIA_PLAYER_VLC instead of 10. If one copy changes, the tests quietly set up different boxes.

I'll add a static box7() to Fixture, since every one of these tests already uses Fixture. It sets those three values and returns the singleton, so each test can keep chaining its own settings such as setCheckUpdates and player width and height. It uses the named VLC constant, which is probably the value behind 10; that's worth confirming, because the tests that used 10 rely on it. I'll leave out checkUpdates and the frequencies, because tests need different values for them. Each call site except StartupPreferencesTest then drops its BigInteger import. Nothing new needs testing. The existing tests must still pass unchanged, which shows box7() sets exactly what each of them set before.